The service-reference handler descriptor carries a collection of SOAP roles that nothing appears to fill meaningfully or read when building handler chains. It is dead weight and misleads readers into thinking roles are honoured. The holder should describe only what is actually used.

WebServiceHandler currently keeps a handler class name, an init-param map, and three live collections: SOAP headers, SOAP roles and port names. Each is exposed through a getter so a descriptor reader can fill it in place. As far as I can tell, the roles collection has no consumer that matters. The code that turns handler descriptors into JAX-RPC HandlerInfo objects probably uses only the class, init params, headers and port names. So I am dropping the soapRoles field and getSoapRoles, and updating the class comment so it no longer lists roles.

I would rather remove it than wire roles into HandlerInfo, because nothing asks for that behaviour. Before deleting, I still need to search the project for every caller of getSoapRoles. Any descriptor parser or archivist that adds soap-role elements would break at compile time and must either drop that call or stop reading the element.

This cleanup goes alongside a WsUtil tidy-up that replaces cached Class lookups with class literals and drops needless local aliases.

A test should check two things:
- A handler built from a descriptor still gets its init params, headers and port names.
- getSEIsFromGeneratedService still picks getters returning Remote subtypes and skips those declared on javax.xml.rpc.Service.